Several shared game-state fields have names that don't say what they hold. `sound` is actually a one-time "tip shown" flag, `timeStamp` holds the best score, `netId` is the score server address, and `currentPage` is the quiz topic. This makes the result-screen logic and the settings code misleading to read and easy to break. Rename them to match what they mean, with no change in behaviour.

In ResultScreen.dispatchKey, state 1 picks message 68 only when `GameApp.sound` is 0 and no special screen is active. It then sets `sound` to 1 and saves settings, so `sound` is really a "tip already shown" flag and not audio; the real audio toggle is `soundOn`. Later, state 4 skips score submission when `netId` is null, which makes `netId` the score server URL. The code that keeps `timeStamp` at least as high as the player's score shows it is the best score. A rename across GameApp and every user is better than adding comments. Comments would leave the wrong names in StartupScreen.loadSettings/saveSettings, where `sound` is read right before `soundOn` and looks like it duplicates it.

The rename also reaches `rawData` (the per-question points factors), `currentLevel` (the points factor for the current question), `currentPage` (the topic), `currentScene` (the current question) and several of the screen fields other than `menuScreen`. Loading and saving must keep the same byte order, so existing records still load. The related comments in loadSettings also need updating to say "topic" and "position". The saved-state test should still pin down that bestScore and tipShown round-trip through a restart, and that a topic byte of 0 resets to topic 1 with a best score of 0.